The festivals screen still goes through the old networking, status-bar and ad-setting helpers, while the rest of the app is moving to one shared API client, one response observer, one status-bar helper and a single "show ads" flag filled from the start config. As a result the screen is out of step with its siblings: its feed ad can follow a different switch from the one the backend controls. The festivals screen should load its list, style its status bar and decide on its feed ad the same way the other screens do.

Today the activity's initViews sets a dark status-bar font via ImmersionBarHelper.getImmersionBar, fetches festivals through ApiService.instance.service?.getFestivalList()!!, subscribes a FestivalObserver wrapping FestivalLoadCallback, and shows the feed ad only when AdConfig.feedAdEnabled is true. The 40-day weather screen is switching to ApiClient.instance.apiService, ResponseObserver and AdConfig.isShowAd, and the application's onCreate sets AdConfig.isShowAd from the start config's isShowAd. Probably nothing assigns feedAdEnabled from that config, so this screen's ad decision doesn't track the backend. The !! on a nullable service also means a missing service would crash the screen instead of failing through the observer.

I'll move the screen onto the same pieces: StatusBarHelper.with(this) with the same dark-font call and 0.2f alpha, ApiClient.instance.apiService.getFestivalList() with the existing io/mainThread scheduling and retry(0L), ResponseObserver around the unchanged FestivalLoadCallback, and AdConfig.isShowAd for the feed branch. I keep FestivalLoadCallback and FestivalAdCallback rather than writing new callbacks, since only the plumbing is wrong. The override becomes initView, which assumes BaseActivity's hook is now named that; I still need to confirm it, or the method simply won't be called. The ordering note about the adapter being set before any result arrives still holds, because observeOn(mainThread) is unchanged.

Tests should pin that the festival request reaches the backend through the shared client and that FestivalLoadCallback receives the parsed BDFestivalsBean list, and that the feed ad branch follows isShowAd as set from the start config.